Updating a database schema from the ER model can currently be narrowed to a subset of tables and sequences by passing name lists to updateSchema. That leaves partial updates, where some model tables or sequences are never created or altered although the model defines them. Schema update should always bring the whole model into line: every table and every sequence. Existing callers that still pass name lists must keep compiling and working, but the lists should have no effect.

Right now updateSchema walks the model's tables and sequences and skips any entry whose name is not in tableNames or sequenceNames. A private helper, selected, does the check: a null array means "take everything", otherwise it does a list lookup through Arrays.asList. Only the tables and sequences that pass go on to be compared with the database metadata, which then decides create versus alter, or an old sequence versus a new one. So a caller that passes a partial list gets a partial schema. That is the behaviour I want to end.

I am keeping both parameters in the signature rather than dropping them. Removing them would mean touching every caller of updateSchema, and I still need to check where those calls live. Instead, the two filter checks and the selected helper go away, and so does the now-unused java.util.Arrays import. The Javadoc for tableNames and sequenceNames will say plainly that they are not read and that all model tables and sequences are updated. That way nobody is misled by the names.

Callers that passed null see no difference, because null already meant "all". Callers that passed explicit lists now get statements for every model object, so any caller that relied on narrowing should probably be reviewed. A test should pin down two cases. First, passing a tableNames array that leaves out a model table missing from the database still yields its create statement. Second, a sequence left out of sequenceNames is still classified against metadata.isSequence.